Notification_Activity and its sibling list screens don't build. They reference support-library types by names that don't resolve: a cursor adapter type called android.support.v4.widget.d_2, and an AlertDialog.Builder whose methods are called as single letters like a, b and b(). The exclude-package confirmation dialog and the cursor-adapter hook need to compile against the standard Android framework. They should still show the same title, message, OK and CANCLE buttons. This matters because the notification history screens can't ship until the app builds.

Right now Notification_Activity overrides createCursorAdapter with a return type of android.support.v4.widget.d_2 and builds its exclude dialog through android.support.v7.app.AlertDialog.Builder, calling a(...), b(...), a("OK", listener), b("CANCLE", null) and b(). Those names are unclear and don't match any API I can compile against. BaseListActivity declares the same abstract d_2 return type, TimelineActivity extends android.support.v7.app.c_2, and SelectAppsActivity has a d_2 fallback adapter. So the breakage runs across the hierarchy, not in this one file.

I'm moving to the framework classes rather than pulling in a support library that might happen to have matching names. android.app.AlertDialog.Builder has setTitle, setMessage, setPositiveButton, setNegativeButton and create. android.widget.CursorAdapter covers the adapter, and TimelineActivity can extend android.app.Activity. Going by argument shape, the string-only a and b calls map to title and message, the a and b calls with a listener map to the positive and negative buttons, and the final no-arg b() maps to create(). The dialog keeps the same behavior. It still goes through setDialog so onPause can dismiss it, the OK listener still deletes the package's events, and the button labels stay as they are, including the CANCLE spelling.

The override's return type has to change at the same time as the abstract declaration in BaseListActivity, or the override breaks. The other subclasses need the same import. I still need to check that the files I haven't opened use no other single-letter support calls. A test should confirm the project builds and that long-press exclude shows a dialog with the expected title, message and two buttons, where OK removes that package's events.